After a login is refused, the app shows the login error and offers "Inloggen" again, but tapping it does nothing: no new login screen opens. A refused or cancelled login should leave the user free to try logging in again right away.

Right now, handleResult in ActivityResultLauncher calls finishWith on activeRequest first and clears activeRequest only after the listener returns. While the listener for a refused login runs, the old request is therefore still active. If anything starts a new login from inside that listener, it probably hits the IllegalStateException the old comment warns about. A later tap on "Inloggen" can probably be blocked the same way if the request is never released. To fix it, I read activeRequest into a local, null the field, and only then call finishWith. That way the request stops being pending whatever its listener does, including when the listener throws. A null ActivityResult still calls no listener and still clears the request.

The existing AccountTest case is the place to pin this down. It already refuses the code and checks for RESULT_ERROR and the "Inloggen" text without "Meldingen". I extend it to click "Inloggen" on home and assert that the next started activity is LoginActivity.